BackToMainConfMenu's fallback ID for the "back to main conference" control is resolved through the separately imported class R$id from com.huawei.hwmmobileconfui. It should use the standard R.id form like the rest of the module's resources, so the menu item builds and resolves consistently.

Right now the method that returns the menu's view ID first asks the UI strategy, and if result.isSupport is true it returns the strategy's Integer. Otherwise it falls back to R$id.hwmconf_ctrl_back_to_main_conf, taken from an explicit import of com.huawei.hwmmobileconfui.R$id. That dollar-sign nested-class form is unusual for source code. It ties this class to that one generated class name, when the normal way is R.id. I'll drop the R$id import and refer to R.id.hwmconf_ctrl_back_to_main_conf. The strategy branch stays as it is.

What I still need to check is which R the plain reference resolves to. If this class's package differs from the module's R package, I'll need an import of the right R. Other menus in this package probably use R$id the same way and are being converted with this one. A quick test should confirm the fallback returns the same ID value as before when the strategy reports no support.